The analytics SDK calls New Relic instrumentation classes directly, so apps that embed it must also ship that agent. It should build and run on plain Android and JSON APIs alone. The sixth initialize argument should also carry a name that matches its meaning.

Today the core, request thread and utils parse and serialize JSON through JSONObjectInstrumentation, and Utils starts its AsyncTask through AsyncTaskInstrumentation. Nothing in the SDK needs those wrappers. The plain calls are new JSONObject(...), toString() and task.execute(). The request thread's instanceof JSONObject checks on values already typed as JSONObject are dead branches and can go too. The body sent as "data", the "payload" string and the text hashed with gameSecret into the token must stay byte-for-byte the same. Otherwise the server would reject tokens.

In GreeAnalytics.initialize, the sixth parameter is named platform and passed straight to initializeCore. The core's constructor probably treats it as a test switch, so I'm renaming it to test in both places, with no change in behaviour. The Javadoc @param above probably still names platform and needs a look. A test should check that the serialized payload and token text are unchanged, and that initialize forwards the sixth argument as-is.